The reverse-geocode callback checks its result code against a bare 1000, so a reader cannot tell what success means without knowing the SDK's conventions. The wanted outcome is that the check states its meaning through the SDK's own named success value. Behaviour should stay the same, and the code should be easier to read and maintain.

In onRegeocodeSearched the code compares rCode to the literal 1000 before it reads the city code from the regeocode address and stores it under "city_code". The value probably is the success code of the AMap search SDK, but the literal hides that. This fits a wider cleanup: the same literal-for-constant swap is happening elsewhere, for toast durations, WeChat mini-program types and scenes, picture-selector modes and request codes, and styleable indices. The SDK exposes AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against it rather than define a local constant that could drift from the SDK's own value.

The null checks on result and getRegeocodeAddress() stay as they are, and so does the later check that cityCode is non-null and non-empty. Before I rely on the constant, I still need to confirm that it equals 1000 in the SDK version this project uses, so that behaviour does not change. A test should pin down two things: a success code with a non-empty city code stores it, and any other code stores nothing.